On the third-party account login screen, the verification-code countdown keeps running after validation reports the user is already logged in to a previous account. It also keeps running when the screen's view model goes away. The timer should stop in both cases, so it does not keep ticking or touch state that no longer matters.

In the validate-response handling, the VALIDATE_LOGGED_IN_TO_PREVIOUS_ACCOUNT branch parses the access token into a user and goes on with the login. It never stops the code countdown, so `disposable` stays live and `timerRunning` stays true. `cancelCodeTimer()` only disposes `disposable`, and nothing calls it when the view model is cleared. The subscription probably outlives the screen and keeps updating LiveData or state for a view model nobody observes.

In that branch I'll set `timerRunning = false` and call `cancelCodeTimer()` before building the user, matching how a finished flow should look. I'll also override `onCleared()` to call `cancelCodeTimer()`. I could fold the flag reset into `cancelCodeTimer()`, but other callers may rely on its current behaviour, so I keep the flag change local to this branch. Disposing an already-disposed or null disposable is harmless. A test should check that after this response the disposable is disposed and `timerRunning` is false, and that clearing the view model disposes an active timer.